The generated factory classes, such as ContentCardListDebugViewModel_Factory, implement a `Supplier` interface and import `Provider` from the unclear `unnamed` package, so they do not fit Dagger's factory contract. They should implement Dagger's `Factory` and use the standard `javax.inject.Provider`, so the dependency graph can use them directly.

Right now ContentCardListDebugViewModel_Factory implements `unnamed.Supplier<ContentCardListDebugViewModel>` and keeps a `Provider<BrazeCardRepository>` typed against `unnamed.Provider`. The `unnamed` package is unclear. Dagger expects generated factories to be `dagger.internal.Factory` instances that hold `javax.inject.Provider` fields, so these classes do not type-check against the component code that consumes them. The body already behaves like a Dagger factory: it resolves the provider again on every get(). So I only change the supertype and the two imports, not the construction logic. I am not adding an adapter from Supplier to Factory, because that would keep the stray types alive for no benefit.

The same swap is needed in every sibling factory: SegmentDelegate, FirebaseDelegate, TnCHandler, the table-view module factory and the rest. One caveat is the table-view factory, which still imports `unnamed.ComposeUtils`. That import is separate and stays, but it probably needs a look later. For a check, compiling the component that wires these factories should succeed, and get() should still return a new instance on each call.